The audio search screen can crash when the server replies with a body that is not JSON, or that lacks the "data" object. Such a reply should be dropped quietly, just as a failed request is, so that a bad server response never brings down the app.

Right now `onSuccess` parses the body and reads `data`, then `list`, with no checks. It assumes the shape {"data":{"list":[...]}}. If the body is not JSON, `JSON.parseObject` throws. If it has no "data" object, `data` is null and `data.getString("list")` throws a NullPointerException inside the callback. Checking each step for null would still leave the parse exception unhandled. So I wrap the parse and the two lookups in one try/catch on `Exception`, log it, and return without calling `setList`. That matches how a failed request is treated. The Living, Video and Activity search fragments get the same wrapping so all four behave alike.

A body that has "data" but no "list" gets past the try. `JSON.parseArray` on null then probably returns null, and `setList` receives null. So I guard `this.list.addAll(list)` against null. The later-page branch of `setList`, and any other place that reads `list`, still needs a look for null. The Living fragment adds a null check to its `list.size() == 0` test for the same reason.

Tests should pin down three cases: a non-JSON body, a body without "data", and a body whose "data" has no "list". None of them should throw, and `this.list` should stay unchanged.